When the connector setup in XMLHandler builds a keystore for a self-signed certificate, it makes its own random password through a private helper. No other code in the project uses that helper. Keystore passwords should come from the shared random-string utility the project already has, so that this logic exists in one place.

Right now, when the HTTPS connector row is built in XMLHandler, it calls a private generateKeystorePassword(). That method returns new BigInteger(130, new SecureRandom()).toString(32). The value goes to SSLGenerationTool.generateSelfSignedCertificate and is also stored as keystorePass in the connector row. This is the only place that needs BigInteger and SecureRandom in the file. The common util package already has StringUtil, and I will call StringUtil.generateRandomString() here in place of the local helper. Once the helper is gone, I can drop its method and the two imports, and the class gets smaller.

There is one edge case to check. The same string is passed to certificate generation and written into the connector config, so both must keep receiving the identical value. Using one local variable takes care of that. I still need to look at what StringUtil.generateRandomString() returns, meaning its length and character set. The keystore and the connector config file may each limit which characters a password can hold. A test should run the self-signed path and check that keystorePass matches the password the server.p12 keystore opens with.